The generated binding classes don't agree on how to name the click callback. This one imports `callbacks.ClickHandler` and implements `ClickHandler.ClickListener`. Others in the project use `ClickHandler.Listener`, `ClickListener.ClickHandler`, or `app.databinding.callbacks.ClickListener`. The bindings should all compile against one shared click-callback type and its nested handler interface, so that click routing by source id works the same way in every screen.

Right now TerminalChangeDetailBinding declares `implements ClickHandler.ClickListener` through an import of `callbacks.ClickHandler`. Its constructor builds six listeners as `new ClickHandler(this, n)` with ids 1 to 6, and the ids don't follow tile order. The sibling bindings use other combinations of the same two names: AddOnsBinding2 uses `ClickHandler.Listener`, and PostPaymentBinding imports `app.databinding.callbacks.ClickListener`. The project is converging on a single type, `callbacks.ClickListener`, whose nested `ClickHandler` interface the binding implements. So I'm switching this class to `callbacks.ClickListener.ClickHandler` and constructing `new callbacks.ClickListener(this, n)`.

I'll write the fully qualified name and drop the import, as the other bindings do. That keeps the classes uniform, and it avoids clashing with any other `ClickListener` or `ClickHandler` simple name a file might import. The source ids must stay exactly as they are, because onClick switches on them. The nested interface's method looks like `onClick(int, View)`, judging from PostPaymentBinding and ContactUsBinding4's rename away from `handleClick`. I still need to check that this class's callback method has that name and signature so the override compiles. It's also worth confirming that `callbacks.ClickListener` really does implement `View.OnClickListener`, since the fields are typed that way. A test should pin down that clicking each tile routes the expected source id to onClick.